In KnowledgeTest, the test helper that finds a shown fragment of a given type in a KnowledgeArticleActivity only searches the activity's top-level fragments. A fragment nested inside another fragment is never found and comes back as null. Tests need to locate such nested fragments too.

Right now the helper `fragment(KnowledgeArticleActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the type whose `getView()` is non-null. Fragments hosted in another fragment's child fragment manager are invisible to that loop. Probably some screen in the article activity now nests its content, and the helper silently returns null for it. I want a recursive search instead of a hardcoded second level, so any nesting depth works. The activity overload stays as an entry point and delegates to a new overload that takes a `FragmentManager`. For each fragment, a direct type match with a view still wins first, so existing top-level lookups behave as before.

Only then do I recurse into `getChildFragmentManager()`. I guard that with `isAdded()`, because asking an unattached fragment for its child manager can throw. The "shown" rule, a non-null view, is the same at every level, so a detached nested instance is not returned. This needs `android.support.v4.app.FragmentManager` imported. Tests that already use the helper should pass as they do today, and a lookup of a nested fragment should now return it instead of null.